The coin image setup in CoinsReturnViewHolder goes through the project's own ListUtils helper to build its list of image transformations, while other classes are being moved to Kotlin's standard collection functions. This call should use the standard library too, so that list handling is consistent and the in-house wrapper can eventually go away.

Right now the holder builds the ImageLoadRequest by wrapping a one-element CircleCropTransform array with ArrayUtils.toList. It then passes the result through ListUtils.toImmutableList before assigning it to builder.transformations. Other classes use ListUtils in the same way for toList, toMutableList, firstOrNull, zip, flatten and similar calls. The same migration to kotlin.collections.CollectionsKt is happening there, so this call should follow. The closest standard call is CollectionsKt.toList, which gives a read-only List copy of the input. That fits a transformations list the request should not change afterwards, so I will use it rather than keep a one-off wrapper. I need to add the kotlin.collections.CollectionsKt import.

The ArrayUtils.toList wrapping stays as it is. The transform order is unaffected, since there is only one entry. The view should still show a circle-cropped coin. A simple test would bind a holder and check that the enqueued request carries exactly one CircleCropTransform.